In the survey form lists, text answers misbehave once you scroll. When a recycled row is bound again, its answer field runs the text-change handling of every question that row has ever shown. As a result, typing in one question can save the answer to other questions, refresh the wrong rows and trigger skip logic more than once. Each answer field should react only to the question it currently shows, however often its row is reused.

In RecyclerViewAdapterOne, two bind paths attach a fresh anonymous TextWatcher to the holder's field on every bind: answerEditText in one and answerField in the other. The watcher captures the holder and its own textChanged flag, and after an edit it calls refreshHolder with holder.index. RecyclerView reuses holders, and nothing ever removes the earlier watchers. So a reused EditText collects one watcher per bind, and each one fires. The watchers pile up as the user scrolls, and the extra callbacks repeat refreshes and state updates, probably against whatever the captured state was when each was attached.

My fix is to keep a reference to the current watcher and remove it before adding the new one. The simplest place to keep it is the view's own tag. I check that the tag is an instance of TextWatcher before removing it, so a null tag or a tag of another type is left alone. Then I build the watcher into a local variable, store it with setTag, and add it. I considered a map keyed by the view, as RecyclerViewAdapterFive will use, and a shared helper like the replaceTextWatcher that RecyclerViewAdapterFour will use. I chose the tag here to match the approach planned for RecyclerViewAdapter and to keep the change local. One thing still needs a look: whether anything else in this adapter calls setTag on these same fields, since that would clash with the stored watcher.

A test should bind the same holder several times, then type once and check that refreshHolder runs exactly once, for the latest index only.